When a user picks a username that is already taken in settings, the settings screen never finds out. The server's error only becomes a generic error event, so the screen can't react to the rejected name. The settings screen should be told specifically that the name is taken, so it can respond.

AppErrorHandler turns a server error body into an ErrorInfo. It rejects a null code, then posts an ErrorEvent on the UI thread. The comment I'm adding says EditSettingsActivity listens for an AppEvent of type USERNAME_TAKEN, not for ErrorEvent. So a taken username reaches the bus in a form that screen never subscribes to. I could make the activity subscribe to ErrorEvent and filter by code. But the activity's contract is the AppEvent, so I'll bridge it here. When errorInfo.getCode() equals ErrorInfo.ErrorCode.USERNAME_TAKEN, I post an extra AppEvent(AppEvent.EventType.USERNAME_TAKEN) after the ErrorEvent. Other codes are untouched.

Both events go out for this code, so generic error handling still runs. I should check that MainEventHandler or whatever consumes ErrorEvent doesn't also show a clashing message. I also need to confirm that AppEvent.EventType has USERNAME_TAKEN. A test should sign up, try to update to a taken username, and check that the USERNAME_TAKEN AppEvent arrives on the UI looper. It should also check that other error codes don't produce that event.